The account response model that maps the change-rule-profile reply, like other request and response models, marks its JSON keys with an annotation whose name and parameter are unclear. I want Gson's standard field-name annotation used instead, so the key mapping is plain to read and works with ordinary Gson.

Right now `ChangeRuleProfileResponse` tags `data`, and the nested `Data` class's `id` and `sessionId`, with `CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)` from package `o`. Nothing in those names says "JSON key". Whether the parser honours it depends on that class, which still needs a look. The keys must stay exactly the same: "data", "status" for `id`, and "sessionId". The `id`-from-"status" quirk is deliberate and already documented, so I keep it. All fields stay nullable with null defaults, so an absent "data" still leaves `data` null.

I am replacing the annotation and its import, not renaming properties or restructuring anything. Other models get the same swap, such as `KYCDetails`, `AlphaNanoLoanKYCRequest`, `BAFRemittanceInformationRequestParams` and the movie-ticket session params. Where a file uses the `@field:` target I keep it. Here there is no target, and Kotlin probably places the annotation on the backing field, because Gson's annotation targets fields and methods. Gson must be on the classpath, and leftover imports of the old annotation need checking.

A test should deserialize JSON containing "status" and "sessionId" under "data" and confirm `id` and `sessionId` are filled. It should also confirm that a payload without "data" yields null.